The new-products list loads its cover images through `f_2.D(mContext)`, imported from `com.bumptech.glide.f_2`. That name is unclear and probably does not match the Glide library the project builds against. The adapter should load each product's cover through Glide's standard entry point, so the module compiles and product pictures show again.

In `NewProductsAdapter.convert`, the image line calls `f_2.D(mContext).load(item.getCover()).into(...)` on the `product_pic` ImageView. The rest of the method only sets text: the name, then the model label taken from the first spec. Neither the class `f_2` nor the method `D` is part of Glide's documented API, so this call probably fails to resolve, and that blocks the build. I will switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(mContext)`. The `load(...).into(...)` chain keeps its arguments, so loading behaviour should be the same as intended. I am not adding a shared helper, because every adapter already calls Glide inline and a wrapper would be a separate refactor.

The same unclear names appear in the sibling adapters, so those need the same fix. Besides `f_2`, some use `k`, `h`, `a_2`, `x` and `j.b`. I read these as `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, `RoundedCorners` and `DiskCacheStrategy.NONE`. A test should check two things: the item's `getCover()` URL is what gets loaded into `product_pic`, and the name and spec text are unchanged.